In PreviewPresenter, the first parameter of setRecord is named `remote`, but it means the recording state the caller wants. That wrong name misleads anyone who reads or calls the method. Rename it so it clearly says it is the desired record state. Behaviour must not change.

The setRecord method in PreviewPresenter takes a boolean called `remote` and a `tips` flag. The doc comment describes the first argument as the requested recording state. The body compares it against the `recording` field, feeds it into `Flowable.just`, and later checks it again to decide whether `recording` becomes true and `view.setRecordState` is called. Nothing about the value relates to anything remote, so the name is simply wrong, probably a leftover from a copied method. I'll rename it to `record` and update every use inside the method: the inequality check, the Flowable source, and the branch in the result handler.

Java parameter names are not part of the signature, so callers don't need to change. Any other renaming elsewhere in the project is separate from this method. No behaviour changes, so existing tests should pass as they are. If there is a test, it should still confirm three things: a matching state is a no-op, a null `recordParams` shows the failure message, and toggling updates the view.